The eSIM swap junction page renders squeezed into a 128 by 128 dp box, so the title bar and content come out cramped instead of spanning the screen width. The page should fill the available width, with only its height constrained.

In ESimSwapJunctionPageContent, PageWithTopRedBarAndBottomContent gets Modifier.size(128.dp). That fixes both width and height at 128 dp, so everything inside the page wrapper, including the title from uiState.pageTitle and the columnCard content, is confined to a small square. The 128 dp value was probably only ever meant to limit the height of the top red bar area. Sizing the width along with it is the bug.

I'll swap size for height(128.dp), so the width falls back to whatever the wrapper and its parent allow. The import of size becomes height, and size probably has no other use in this file, though I should check. It still needs a look whether the wrapper fills the maximum width on its own or whether fillMaxWidth is needed as well. A screenshot or layout test should confirm that the page spans the screen width while its height stays at 128 dp.